Null-safe object equality is currently checked through several differently named helpers on StateKt: valueEquals, equal, areEqual, equalTo and w. They all seem to do the same job. A reader cannot tell whether they differ, and the one-letter name explains nothing. All of these call sites, including the composite-hash checks in ComposeLambda, should use the standard Kotlin runtime's equality check, so that the meaning is obvious and behaviour stays the same.

In ComposeLambda, the two layout branches write the composite key hash only when the composer is inserting or when `StateKt.valueEquals` finds that the remembered value differs from the boxed hash. The same kind of null-tolerant comparison appears elsewhere under other StateKt names. Examples are `equal` in InProgressState and ObjectArrayList, `w` in MutableRange and DeferredAction, `areEqual` in OutcomeMapper, StyleMerge and XmlDocumentParser, and `equalTo` in RenderLambda. Each is probably a plain `a == null ? b == null : a.equals(b)`. I plan to use `kotlin.jvm.internal.Intrinsics.areEqual` everywhere. It is the runtime's own helper with exactly that meaning, so I don't need to build a new shared utility.

The main thing to confirm is that every StateKt variant really matches Intrinsics. None should special-case boxed numbers, identity or nulls in a different way. If one did, swapping it in would change behaviour. In ComposeLambda the remembered value may be null or an Integer, and `Integer.equals` compares values, so the guard keeps the same truth table. I add the Intrinsics import to each file, and I update the comment in DeferredAction that names `StateKt.w`. After that, I need to check whether any other callers of these StateKt helpers remain. A test should confirm that the hash setter still runs on insert or on a changed hash, and is skipped when an equal Integer is already remembered. It should also cover null on either side.